The video view in the editor resizes itself to the video's aspect ratio, so where the picture sits depends on how the parent lays the view out. The crop frame, dragged text and other overlays are placed relative to the parent, so they probably don't line up with the picture, and a 1:1 crop does not cover the picture's full height. The view should fill the space its parent gives and show the picture centred in it at the right aspect ratio. getScaleVideoWidth/Height should report the picture's shown size, and the usual events should still fire when that size changes.

Today CustVideoView is a SurfaceView. Its onMeasure fits the video into the measure spec, so the view's own bounds are the picture. onSizeChanged copies the new size into scaleWidth and scaleHeight, posts VideoLayoutEvent, and calls the scale listener every time the size changes once videoWidth is known. setVideoPath, onPrepared and onVideoSizeChanged call requestLayout so a new measure picks up the video size. The player is attached with setDisplay once the holder's surface is valid.

The trouble is that the picture's position is decided by the parent's layout, not by the view. Overlays that should sit on the picture, such as the crop frame and the text the user drags, are laid out in the parent's space and probably don't agree with where a shrunken view ends up. I want the view to take the whole area it is given and centre the picture inside it. A SurfaceView can't show its content smaller than its own bounds. A TextureView can, through setTransform. So I'll extend TextureView, implement SurfaceTextureListener, and scale the content with a Matrix about the view's centre by sw/w and sh/h. Here sw×sh is the aspect-correct fit of the video into w×h, computed with the same long arithmetic onMeasure uses now. onMeasure then goes away and the view keeps whatever size the parent gives.

All the places that called requestLayout will call a single updateScale instead, and onSizeChanged will too. Clearing the video will also call it, so the picture area goes back to the full view. updateScale returns early while the view has no size, since it has nothing to fit into. It posts VideoLayoutEvent and calls the scale listener only when sw or sh actually differ from the stored scaleWidth and scaleHeight. That keeps repeated calls from prepare, size-changed and layout from flooding the bus. The listener still gets the shown width over videoWidth, and still only once videoWidth is known.

For the surface, I'll create a Surface from the SurfaceTexture in onSurfaceTextureAvailable and hand it to the player if one exists. setVideoPath attaches it only when it is already there. Otherwise it waits for the texture to become available, which replaces the old isValid check. On destroy I'll detach the player, release the Surface, null it, and return true so the TextureView frees its texture.

Other code has to follow. The screenshot helper used to swap the video view's background for the current frame. A TextureView draws no picture under test, so that helper must hide the view and draw the frame on the parent's background. It should draw into the centred rectangle given by getScaleVideoWidth/Height, with a drawable that has no padding so the parent's layout doesn't shift. Editors that place overlays or compute crop rectangles from the video view's bounds probably assumed bounds equal picture. They still need a look to use the centred offset and the scaled size.

Tests should pin down the geometry. Picking the 1:1 ratio should produce a 240×240 crop, the frame covering the picture's whole height. Text dragged to the centre of the video view should land at the centre of the picture. A helper that maps a view's screen position into video pixels, subtracting the centring offset and scaling by videoWidth over the shown width, lets a test check that the changed area of the output frame lies where the label appeared. Allowing a couple of pixels for rounding is enough.